When a sprite throws while drawing in SimpleCanvasRenderer, the other sprites still draw, but the failure is silently dropped. A message with the sprite's details is built and then thrown away. Such failures should be reported with the sprite's information, so broken sprites can be found and diagnosed.

In drawFrame, each sprite's draw(canvas) sits in its own try/catch, so one failing sprite does not stop the rest. The catch creates a DefaultExceptionHandler with a null argument and builds a message that starts with s.toString() and a newline. A null message is replaced with "no String", and the text is wrapped in a new Exception. After that, neither the handler nor the new exception is used, so the whole catch block does nothing visible. I keep the per-sprite catch, since stopping the frame on one bad sprite would be worse. I also avoid rethrowing. The fix is to hand the wrapped exception to the handler that is already created, through caughtException. I pass Thread.currentThread() and a location tag, "SimpleCanvasRenderer::drawFrame".

Two things still need a look. One is what caughtException does when the handler was built with null. It probably needs a context to show or store anything, and it must not throw itself. The other is whether its signature accepts a third, tag argument, or whether that overload has to be added. One drawback: wrapping in a new Exception drops the original stack trace, because the original is not passed as the cause. The comment should be updated to say the failure is now reported. A test should use a sprite whose draw throws and check two things: the following sprites still draw, and the handler receives exactly one report whose message contains the failing sprite's toString.